The saveAssessmentComment methods take a single AssessmentComments object, yet the parameter is called `responses`. That reads like a list of assessment responses, unlike the neighbouring save methods, and it misleads anyone reading or calling the repository. The parameter name should say that it is one comment.

In the online repository, saveAssessmentComment receives one AssessmentComments, posts it through AssessmentService, and on success hands the same object to the offline repository. The offline repository writes learner_id, staff_id and franchisee_id from it into a row, and its JSON into data_row. Everywhere it is called `responses`. That name was probably carried over from saveAssessmentResponse and the others, which really do take List<AssessmentResponse>. The type is singular, so the name is simply wrong. I'm renaming it to `comment`. Behaviour stays exactly the same.

For consistency the rename has to reach the interface declaration in IAssessmentRepository and both implementations. Kotlin doesn't require override parameter names to match, but the compiler warns when they differ, and named arguments at call sites resolve against the declared name. Any caller that passes `responses =` by name would break, so call sites still need a look. I'm not touching the offline insert-without-delete behaviour. No new test is needed beyond the existing ones still compiling and passing.